When a sponsor record comes from the server without a location, street, city or state, the sponsor's address cannot be built because it assumes every part is present. For example, a sponsor with no location field should still show its street, city and state in the detail screen. Missing parts should count as empty.

Right now Sponser.getAddress calls trim() directly on getLocation(), getStreet(), getCity() and getState(). The comment even says each must be non-null. When the server omits a field, the stored value is probably null, and the first trim throws. So a sponsor like "Demo Grocers" without a location breaks the detail view instead of showing "6 Market Street\nDemo Town,WI". I'll run each part through AppUtils.filterNullValue, which presumably maps null to empty text, before trimming. That keeps the existing emptiness test unchanged and treats null the same as blank. I'll also update the comment.

The emptiness checks for street, city and state guard the later appends. Because those checks use the filtered value, a null value never reaches the concatenation: if the value is null, the guard is false. The location seeds the address, so its filtered value must be used directly. I still need to check whether the rest of the method reads any getter unguarded. For the test, I'll remove "location" from one sponsor in the fake server and assert that the detail screen shows the street, city and state joined with a newline and a comma.